Blog cards in the feed break when a blog's content is plain text instead of the expected JSON holding a title and summary. The card already shows that text as its title, but tapping it crashes. A forwarded blog with such content crashes as soon as its row is bound. Recycled rows also carry over state from the previous feed: a summary that should be hidden stays visible, and the "more" marker for long posts can land on the wrong feed. Cards should show plain-text content as the title with no summary, open the article without one, and show only their own markers.

The blog card in BFeedView already handles content that is not JSON when it sets the title: the parse sits in a try and falls back to the raw text. Two gaps remain. The summary is only ever made visible, never hidden. A row that earlier showed a blog with a summary keeps summary_tv visible after it is rebound to plain-text content. The click listener also parses the content again with gson.fromJson and no guard, so a tap on such a card throws. setSettopView parses the same way. NBFeedView's forward section parses contentFwd with no guard at all, so plain-text forwarded content fails at bind time. When contentFwd is empty, only the title is cleared and summary_tv_fwd keeps whatever visibility it had.

For the parsing I catch JsonParseException around each fromJson call instead of trying to sniff whether the string looks like JSON. A check for a leading brace would be fragile, and Gson's own syntax exception already derives from JsonParseException. On the bind path the fallback matches what the blog card does: a FeedContent whose title is the raw text. On the click paths the catch just skips putting mBlogContent, because there is no summary to pass. In setSettopView the banner falls back to the raw content, the same way the card title does. For visibility, BFeedView hides summary_tv before it looks at the content, and NBFeedView hides summary_tv_fwd in the empty branch. That way every path sets the view's state itself.

The "more" marker bug is about timing. NBFeedView hides timeline_apostrophe on every bind. Because the line count exists only after layout, it posts a runnable that reads getLineCount and shows the marker, and probably caches the result on the feed it captured. If the row is rebound to another feed before the runnable runs, the runnable reads the new text's line count and acts for the old feed. I could keep a reference to the runnable and call removeCallbacks on rebind. Tagging timeline_content with the bound viewFeed and returning early when the tag no longer matches is simpler and needs no extra field. The bind that currently owns the row posts its own runnable, and that one still decides the marker.

The edge cases I care about are empty content, which the existing isNotBlank and isEmpty guards already route to the cleared branches. The other is a rebind before layout, where a stale runnable from the earlier bind is still queued for the same view.

For the tests I need the list position of a feed, not only a fresh card, so that I can rebind an existing convertView. FeedTestKit gains a position helper, and card uses it. In the fragment test, a small helper takes the server's copy of a feed, changes one field, and sets it on the adapter's MViewFeed. This mimics the feed arriving again.

The tests should pin down three things. First, a blog row that showed a summary, rebound with plain text, shows the text as title, hides the summary, and on tap starts BlogDetailActivity with mBlogID and no mBlogContent. Second, a forwarded blog goes from a visible summary to hidden when contentFwd is empty, then shows plain text as the title and opens without a summary. Third, a feed with more than seven lines is inserted, and a row bound first to carol's one-line forward is reused for that feed before layout. After layout and an idle main looper, the long feed shows the marker and a fresh bind of the forward does not.